When a captured photo can't be written to its output file, the app only logs the error and carries on as if the save worked. It goes on to review a picture that was never stored, and the user gets no sign that anything failed. The failure should be reported with the existing "not enough memory" message, and live preview should come back. The stream should also be closed on failure.

Right now onPictureTaken opens a FileOutputStream on activity.outputFile and writes the JPEG bytes. It flushes and closes the stream inside the try. Both catch blocks, for FileNotFoundException and IOException, only track the exception and log it, then fall through. After that the code stores the overlay position and zoom (savedOverlayX from cloudX, and so on) and continues into the review flow. A failed write is therefore treated like a success. If write or flush throws, close is skipped and the file handle leaks.

I'll switch to try-with-resources so the stream always closes, and drop the explicit close. In each catch I'll show the error_not_enough_memory string through MainActivity.showToast with Toast.LENGTH_LONG, call activity.cancelSave(), and return. cancelSave is the same path the method already uses for its earlier bail-out, and that path probably restores live preview, though it is worth a quick check. This needs imports for Toast and the app's R class. I could have kept a success flag and branched later, but returning early matches the existing early exit and keeps the overlay state untouched on failure. A test would make the output path unwritable. It should assert that cancelSave runs, that the overlay fields are not updated, and that the toast appears.